The start-screen test and the screen dump only prove that the home tab shows the backend's rubrics. The home feed's top ads never show up in the dump, so nobody can check that the start screen shows the ads a user would see. The test should assert one of them.

Under Robolectric with a paused looper, `settle()` drains the main looper, but nothing ever draws the window. Compose lays out new content only when a frame is produced. The rubrics appear anyway, while the home feed's rows, which arrive later, are never composed into the view tree. So `dump` misses the top ads even though the stub server serves them.

I want a helper that draws the decor view once into a throwaway ARGB_8888 bitmap canvas, the way the display would, and then calls `settle` again. The bitmap size is clamped to at least 1×1, because the root can still have zero width or height. `show` calls the helper first, so every dump reflects a drawn frame. Drawing only has an effect with real rendering, so the test needs `GraphicsMode.NATIVE`. The test calls the helper after `settle()` and asserts both "Real estate" and "2-room apartment, 136 m²".